LevelUpMessage2 no longer fits the shared chat-row holder and the common level-icon lookup. Other room chat messages now draw their system icon into the holder's `avatar` view, and rich-level icons are meant to resolve through the common kkcommon utility. This class still uses the old field and the room-specific helper. It should build and render like its siblings, showing the right level badge and the info icon.

Right now LevelUpMessage2 asks `RoomDialogUtils.getRichLevelIconRes(level)` for the badge drawable it inlines after the "level" text. In `onResult` it loads `kk_room_bottom_info` through Glide into `holder.iconView`. The other chat callbacks (RoomMessageBase, VipBadgeMessage, ModerationMessage, LevelNameMessage, LevelUpMessage, GuardExpireItem) are all moving to `holder.avatar`. That points to ChatItemHolder settling on a single image field, so this class has to follow or it probably stops compiling. For the level icon, I switch to `LevelResUtil.getRichLevelResId(level)` from kkcommon, the same helper RoomUserEnterItem is being moved onto. That keeps one source of truth for rich-level artwork. I leave `RoomDialogUtils.getRoomWebUrl` alone, since only the icon lookup is moving.

One edge case: the drawable is cast straight to BitmapDrawable. The new lookup must return a bitmap resource for every level, including 0 and levels past the top tier, or the cast or `getDrawable` will fail. I still need to check how LevelResUtil handles out-of-range levels. A test should render a level-up message for low, typical and maximum levels, check that the span holds the expected icon, and check that the info icon lands in `avatar`.